In the make-package wizard page, the SDK label row uses layout variables named as though they belonged to a "plugin" field. This misleads anyone reading the layout code. Across the packaging UI, misspelled identifiers (Seft, Stauts, Pagerogress, Listenser, runable) should likewise read correctly, with no change in behaviour or layout.

In MakePackageWizardPage, the SDK row pairs a sdkTitle label with a wrapping sdk label. Both are attached under version with a top offset of 10. The title's left edge is at 10, and the value label runs from the title's right edge to 100 with a -10 inset. Their FormData objects are called fd_plugin_t and fd_plugin, names that point to some other control. Someone adjusting this layout could easily edit the wrong block. I'll rename them to fd_sdkTitle and fd_sdk, matching the widgets they position. The attachments and offsets stay exactly as they are. The names are local to this method, so nothing else in the file depends on them. I still need to confirm the new names don't collide with anything declared later in the method.

The same cleanup corrects misspellings in the related packaging classes. androidSeftCertCheckButton becomes androidSelfCertCheckButton, selectionListenser becomes selectionListener, PackPagerogress becomes PackPageProgress, flushStauts and flushStautsWithProgress become flushStatus and flushStatusWithProgress, and runable becomes runnable. flushStatus is public and is called from MakePackageWizardDialog, so every caller has to change in the same pass. It's worth searching the project for any other callers. There is no behaviour to test here. A clean compile plus opening the wizard and checking that the SDK row still lines up is enough.